The launcher test claims to open the app against the stub school server, but nothing starts that server or points the app at it. The app therefore talks to whatever address it has by default. The test should bring up the stub first and aim the app at it, so the launch runs against known sample data.

Today the `start()` test in `Launch` gets the application context, resolves the launch intent for the package, and builds the launcher activity. Its doc comment says this happens "against the stub school server". Nothing in the test starts that stub or changes `Server.serverpath` and `Server.server`, so the app keeps its default endpoints. To fix this, I call `SchoolServer.start()`, which returns the root address. I set `Server.serverpath` to that root and `Server.server` to the root plus "schoolplus/", and I print the root so someone running the launcher can see where the stub is listening.

The new `AppTest` base class does this same setup in a `@Before` method. I could make `Launch` extend it, but `Launch` is a standalone start point with its own `@GraphicsMode(NATIVE)`. Repeating three lines inline is simpler than changing its class hierarchy. The setup has to run before the launch intent is resolved, because the launcher activity may reach the server as soon as it is created. I also update the doc comment to describe the new order.